When a user with no primary checking account turns savings off, the Smart Money flow has no server-driven copy to explain why or what to do next. The language payload should be able to carry an optional modal for that case. It must survive parceling and must not break payloads that omit it.

SmartMoneyLanguage is a Parcelable data class built from a fixed set of sections: fund module, upgrade intro screen, upgrade terms and others. Its secondary parcel constructor reads each section in order, and writeToParcel writes them in the same order. Nothing in it describes a modal for turning savings off without a primary checking account, so the UI has no copy to show there. I'll add a nullable ModalRemote property that defaults to null. Older or partial payloads then still deserialize, and existing constructor call sites keep compiling. Because the value can be null, I'll use parcel.readParcelable and writeParcelable, which handle null, instead of the createFromParcel style the required sections use. It has to be the last value both read and written so the order stays in step.

ModalRemote probably needs to be Parcelable already; I should confirm that. The screen that handles turning savings off also has to read this modal and show it, and fall back sensibly when it is absent. A test should round-trip SmartMoneyLanguage through a Parcel twice, once with the modal set and once with it null, and check that the result equals the original each time.